The video view's cover thumbnail code calls Glide through odd one- and two-letter methods (t, m, E0) that are unclear and hard to maintain against Glide's documented API. These calls should use Glide's standard readable methods, with no change in what is displayed.

Today the view loads the thumbnail in two places. The first is guarded by !StringUtils.isEmpty(url) and runs Glide.with(mIvThumb).t(url).m(R.drawable.icon_launch).E0(mIvThumb). The second, setPlayCoverThumbnail, runs t(thumbnail).E0(mIvThumb) with no guard. Nobody can tell from these names what each step does. I am mapping them to Glide's public methods: t is load, E0 is into, and m, which takes a drawable resource, is error. This is a straight rename, not a shared loading helper, because the same calls are being renamed the same way across the other view and holder classes. Keeping each call as a plain Glide chain keeps the behavior easy to compare.

One catch is that the nearby comment calls icon_launch a placeholder, but with error it only appears when a load fails, not while the load is in progress. That comment still needs a look. The empty-string guard stays in the first path. setPlayCoverThumbnail still passes whatever it receives straight to load, so I am leaving its behavior as it is. A test should check that a URL ends up in mIvThumb and that a failing URL shows icon_launch.